Two comments in the alphabet UI test are misleading. One says the settled page after "Next letter" is beta, but the test expects "3 of 24" and "έψιλον". The other claims Robolectric draws no glyph outline. Both comments should describe what the test actually checks.

In AlphabetTest, the swipe test taps "Next letter" and then asserts that "3 of 24" is on screen and that the speech player's current phrase is "έψιλον". The comment above those assertions says the settled page is beta, which contradicts the assertions directly below it. I am changing it to say epsilon, so it matches "έψιλον" and the page counter. The assertions stay as they are, since they already pin down the settled page and its spoken name.

In the tracing test, the comment before the "Traced 1 times · average " check adds a parenthetical that Robolectric's graphics draw no glyph outline. The assertion only checks the text prefix, not any particular score, so I am cutting the parenthetical and keeping just the statement that the score reflects how near the stroke came to the outline. Whether Robolectric draws outlines still needs a look before anyone relies on that claim. Elsewhere the speech player's alias is being replaced by SpeechPlayer, but this test refers to none of those names, so nothing else here needs to change.